The contact class is still called Contact2, which tells a reader nothing. It has also moved into the app.contact package and should be known as ContactInfoDetails, a name that says it is the detailed contact built on ContactInfoData. At the same time, several UI helpers have moved package, including the icon loader, the tree ContactNode and BackgroundTask. The contact tree model and its neighbours must compile against the new names and locations. Behaviour must not change: search, inline editing, category toggling and tree building should act exactly as before.

The tree model works on the contact class everywhere. findNode runs a depth-first search by contact code and takes a contact plus a ContactNode parent. The prefix search over visibleNodes casts each element to the contact type and compares its toString against the prefix. setFieldValue and setValueAt edit cells and send updates through owner.actions.updateContactFields and assignCategories, always wrapping the single contact in a one-element array. The filtering loops and addNodes cast each item from raw Lists and Iterators to the contact type. All of this names Contact2.

The cause is purely a rename and reorganisation. Contact2 becomes ContactInfoDetails in app.contact, extending ContactInfoData as before. In this file the icon loader moves from com.uvc.ui.icons to com.uvc.ui.icon. Other files pick up their own moves, for example ContactNode to com.uvc.ui.tree and BackgroundTask to com.uvc.gui. Nothing about the logic is meant to change. Two things stay exactly as they are: the rule that the first match wins in findNode, and the local-before-send order for the follow-up status. The field codes passed to updateContactFields also stay the same (31, 36 and 41 among them).

I could leave a Contact2 subclass or alias behind to shrink the edit. The class is final, though, so a subclass is impossible. An alias would also keep the unclear name alive. So I swap the type everywhere: variable declarations, method parameters, the casts out of raw iterators and the array literals handed to owner.actions.

Because the collections are raw, every element needs a cast, and a missed cast to Contact2 does not compile once that class is gone. That makes the casts in the filter loops, addNodes and the prefix search the places to check most carefully. The array literals matter for the same reason. If updateContactFields and assignCategories now take ContactInfoDetails[], passing a Contact2[] would not compile. Any path that still builds the old type would break, so every producer has to be renamed together. In setValueAt the contact comes from GroupNode.contact.contact or from a ContactListEntry. Those fields probably need the new type too, and that still needs a look. The javadoc on findNode says a null contact matches an entry whose code is 0. That behaviour must survive.

Other files change alongside this one. TreeRefresher and MoveContactsTask2 hold ContactInfoDetails[] arrays. ContactTreeTable's selected contact and ContactLinksDialog's constructor parameter change type. ContactLinksDialog also switches ThemeUtils to com.uvc.ui. The owner panel's getSelectedContact and the actions class probably need matching signatures. I should also search for any remaining Contact2 references, including in reflection strings and serialized names.

A test should build a small tree with a contact listed under two groups and confirm findNode returns the first occurrence. It should run findNode with a null contact and check that it finds the entry whose code is 0. Another case should drive setValueAt on the follow-up column and on the category column, checking that updateContactFields and assignCategories receive a one-element ContactInfoDetails array with unchanged field codes. Finally, filtering should include the same contacts as before. Compiling cleanly against the moved icon, tree and task packages is the first gate.